When a kick command is given too many arguments, the player gets the "too many arguments" message, but the kick goes ahead anyway. That kick is counted and recorded, and Bukkit may also echo the usage text. Invalid input should stop cleanly after that one message, with no kick and nothing else printed.

In both branches of onCommand that build the kick reason (one nested deeper, one nested less deeply), the else path calls plugin.m.ToomuchArgs(player). It does not leave the method, so execution falls through into the code after the "END KICK REASON" marker. That code reads the "Players.<name>.kicks" count from config and probably increments it and kicks the target. Separately, the method ends with return false. To Bukkit, false means misuse and triggers the usage message from plugin.yml on top of our own messages.

The fix is to return true immediately after ToomuchArgs in both branches, so the kick counter and the kick itself are never reached. I also change the final return to true, because every path already sends its own feedback to the player. I could restructure the branches so the counting code only sits inside the valid path, but an early return is a smaller change and keeps the existing nesting. Other commands probably have the same fall-through and still need checking. A test should confirm that an over-long argument list leaves the stored kicks value unchanged, leaves the target online, and produces no usage echo.